The names around phone login and WeChat login no longer describe what the code does, which makes these screens hard to read and easy to break. The class that sends SMS verification codes is named as if it loads ads, and its send call reads like event reporting. The MainActivity tab constant used when picking the tab after login has a generic name. WeChatShare stores the WeChat authorization code and the last auth error under names that suggest pending share text and a generic state. I want names that match each purpose, with login behaviour unchanged.

Today every phone-login screen, including loginActivity, changePhoneActivity and phoneLoginActivity, builds an `AdLoader`, implements `AdLoader.AdLoadListener`, and calls `reportEvent("86", phone)` when the user asks for a code, then starts a countdown. The field holding it even varies by screen: `loginHelper`, `accountPresenter`, `smsSender`. Nothing in how it is used has anything to do with ads. The name is simply wrong, and a reader has to trace the class to find out it sends a verification code.

The same goes for WeChatShare. `login` clears `pendingText` before asking WeChat to authorize, and sets `lastState` to "请安装微信" when WeChat is not installed. The activities that log in, bind or rebind WeChat read `pendingText` as the code to send to `ApiClient`, and show `lastState` as a toast when it is empty. So those fields are really the WeChat auth code and the auth error message. After a successful login, loginActivity and changePhoneActivity check whether the selected tab is `MainActivity.tabExtra`, and send new users (`newPeopleFlag == 1`) to `tabZhuanzhuan` instead. That constant is really the red-bag tab, so I am renaming it `tabRedBag`. The constant's declaration in MainActivity has to be renamed with it.

I am doing this as a straight rename across all callers, without deprecated aliases or forwarding methods. The alternative would be to keep the old names alongside new ones, but every user is inside the app. Keeping both would leave two names for one thing, which is the confusion I am trying to remove. I am also keeping the WeChatShare fields public and mutable rather than adding accessors, so this stays a naming change and nothing else. The class becomes `SmsSender` with a `Listener` interface and a `sendCode` method, and each screen's field is called `smsSender`. The callback methods inside the listener interface probably keep their shapes, but I need to check the class itself and any of its implementers I haven't touched.

While I am in WeChatShare, I want to remove the dead logging in the image-share path. It computes byte counts for the big and small bitmaps and formats them into a local `log` string that nothing reads. The second format even passes the big size where it means the small one. Dropping these lines doesn't change what gets sent to WeChat: the scaled 120×213 thumbnail, the recycle and the JPEG thumb data all stay as they are. After that, `AndroidUtils.getBitmapByteCount` may have no callers left, and that is worth a look.

Edge cases are about keeping behaviour exactly the same. The "86" country prefix, the empty-code guard before any network call, the toast text, and the `newPeopleFlag` branch on the red-bag tab all have to come through unchanged. In loginWithToken the local is still read from the code field after the null and length check, so nothing is reordered. Other places that use `tabExtra`, `pendingText`, `lastState` or `AdLoader`, such as the WeChat callback activity that probably stores the code, must be updated too or the build will break.

The compiler catches most of this. Beyond that, a test should confirm that tapping send-code on each phone screen still calls the sender with "86" and the typed number and starts the countdown. It should also show the install-WeChat message when WeChat is missing, and show the stored error and make no API call when the code is empty. Finally, it should check that a new user who logs in with the red-bag tab selected lands on the zhuanzhuan tab.